The hand-written serializer for QuantityJson leans on plugin-generated internals to build its descriptor and to report unknown fields. Those pieces are meant for compiler-generated code and can change or break across kotlinx.serialization upgrades. The serializer should describe the same structure with the library's public descriptor support: the same serial name and the two required fields "value" and "measure" in the same order. Unknown element indices should still fail with a serialization error. JSON decoding and encoding must behave exactly as they do today.

Today the descriptor is a PluginGeneratedSerialDescriptor. It is given the full QuantityJson serial name, the serializer itself as generatedSerializer, and an elementsCount of 2. The apply block then adds "value" and "measure" as non-optional. The JSON key "measure" stands for the unit property, and the comment says so. In deserialize, any index other than the two handled cases throws UnknownFieldException(item). Both the descriptor constructor and that exception tie this file to plugin-facing API. I want to reduce that dependency.

I switch the descriptor to buildClassSerialDescriptor with the same serial name. I keep "value" first and "measure" second, so indices 0 and 1 still match the branches in deserialize and the seen bitmask. One difference is that the builder needs each element's descriptor spelled out. The plugin descriptor probably took these from the generated serializer. So I pass Double.serializer().descriptor and String.serializer().descriptor. Elements from element() default to non-optional, which keeps the current required semantics. For unknown indices I throw a plain SerializationException with a message that names the index.

I keep the hand-written serializer rather than switching to an annotated class, because other code may rely on this object. The class still implements GeneratedSerializer and still calls throwMissingFieldException, so the InternalSerializationApi opt-in stays. Tests should cover three things. First, a round trip where the JSON uses the "measure" key. Second, a missing field still fails to decode. Third, the descriptor reports the expected serial name, element names, order, and element kinds.